In the leave-message screen, voice messages on the left and right sides show different speaker icons. If a right-side message is playing and the user taps another message to stop it, the previous bubble resets to the left-side icon, and the reverse happens as well. The bubble ends up with the wrong icon. Also, when playback finishes on its own, or when starting playback fails, the media player is not released, and after a failure the bubble stays stuck in its animating state. Stopped or failed messages should always return to their own idle icon, and the player should be released every time.

Both click handlers in LeaveMessageAdapter, one for left-side bubbles and one for right-side bubbles, share state kept on the activity: currentPlay, mediaPlayer, animationDrawable, and context.vp, which remembers the image view that is currently animating. When currentPlay is true, a tap releases the player, stops vp.animationDrawable, and sets vp.iv_showimg back to an idle icon. The left handler always uses foll_voice_left_or_p3 and the right handler always uses foll_voice_right_or_p3. The image view being reset is whichever bubble started playback, not the one tapped. So tapping a left bubble while a right one plays gives the right bubble a left-facing icon.

The fix is to remember which idle drawable belongs to the bubble that is playing, stored next to the point where vp.iv_showimg is assigned. I am adding a field, playingIdleRes, to the adapter. Each handler sets it to its own side's drawable when it records mImageView into vp, and both stop paths use it. I considered putting it on context.vp next to iv_showimg, which the code itself suggests. That would mean changing the holder class in another file. Every click goes through this single adapter instance, so an adapter field is enough. The default is the left drawable so the field never holds an unset resource.

The completion listener stops the animation, restores the icon and clears currentPlay, but it never releases the MediaPlayer. I am calling mp.release() there. One thing still needs a look: if a later tap sees currentPlay false, it goes straight to the start branch, so nothing releases twice from here. But if the start branch calls reset or anything else on the old context.mediaPlayer before creating a new one, a released player would throw. I need to check that branch, which I believe creates a fresh player.

The catch block currently only prints the stack trace. If setDataSource, prepare or start throws after the animation has started, the bubble keeps animating and the player leaks. currentPlay is only set true after a successful start, so it stays false, which is correct. I am stopping context.animationDrawable, restoring that side's idle icon on mImageView, and releasing context.mediaPlayer. If the exception comes before the animation or the player is assigned, these calls could act on a stale object or a null, so I need to confirm the order in the try block.

A test should play a right-side message, tap a left-side one, and check that the right bubble shows the right idle icon, then do the mirror case. It should also check that natural completion and a failed start leave the bubble idle with the player released, and that tapping again afterwards starts playback normally.